The companion objects in NearestSubway and the related model classes are built through a marker constructor whose parameter type has the opaque name e_2 (elsewhere q8.e_2). Readers cannot tell what it is for. The marker should use a clear, consistent, recognisable type across all the models.

Right now NearestSubway builds its static Companion by passing a null cast to e_2 into a Companion constructor that takes an e_2 and just delegates to the no-arg constructor. The argument is never read. It only selects that overload. The type comes from arrayutil here and from q8 in the Investor* classes, so the same idea is spelled two different ways, and neither name says what it is. Its role matches Kotlin's default-constructor marker. So I'm switching to kotlin.jvm.internal.DefaultConstructorMarker rather than inventing a local alias or dropping the overload. Dropping it would change the constructor set that other callers probably rely on.

The edit in this file is mechanical. I replace the import, the cast in the Companion initializer, and the constructor's parameter type. The serializer() body stays as it is. The same swap is needed in every class that uses the marker: the serializable models, the enums, the Investor* companions, and ObjectExaminationGateway. I also need to check whether anything still imports e_2 for other purposes before touching that class. A compile of all affected classes is the main check. A small test could assert that NearestSubway.Companion.serializer() still returns the $serializer instance.